When two dialogs exist at once, they share one frame style, so creating or restyling one changes how the other is painted. Also, a dialog whose vertical position is left unspecified does not get centred on screen once its content height is known. Each dialog should keep its own style, and unpositioned dialogs should appear vertically centred.

The `style` field of `Dialog` is declared static, and `paintFrame` reads it as `Dialog.style`. That means every instance reads whatever style was last assigned. The early return for style 5 (no frame) and the lookup into `fillColors` therefore depend on the most recently configured dialog, not on the dialog being painted. I make the field an instance field and read it through `this`. The signatures do not change, but any other place that writes or reads it statically still needs a look, because those spots will no longer compile.

In the branch that calls `content.setColor` and takes `height` from `content.getContentHeight()`, I want `topY == -1` to mean "centre me". In that case `topY` becomes half the screen height from `Platform.getScreenHeight()` minus half the dialog height. The check has to run after the height is computed. A caller-supplied `topY` stays as it is. A test should cover two dialogs with different styles painting their own fills, and a dialog with `topY` of -1 landing at the computed centre.